FileDownloader carries a leftover local variable that only copies fromUri before it is put into the completion broadcast. It adds noise without purpose. The download-complete broadcast should carry the same values as now, with that redundant copy gone, so the code reads cleanly.

When a file has been produced, the download handler builds a completion intent with ACTION_DOWNLOADED. It copies the original intent's extras into it, sets EXTRA_FROM_URI and EXTRA_TO_PATH, and sends it through broadcastManager. Before that it assigns fromUri to a local, finalFromUri, and uses the local only once, when setting EXTRA_FROM_URI. The name hints at an effectively-final capture for a lambda or anonymous class, but nothing in this block captures it, so the copy adds nothing. I'll pass fromUri directly and keep finalPath, since it names the file.getAbsolutePath() result.

Behaviour stays the same: the extra gets the same reference, and the order of puts is unchanged. EXTRA_FROM_URI is still set after putExtras, so it still overrides any copied value under that key. This belongs with similar cleanups elsewhere: dropping redundant casts, unused locals and dead statements. A test only needs to confirm the broadcast still carries the source URI and the absolute path.